The receipt details screen builds its dependency graph through a shared ViewModelFactories holder. To construct it, the screen must hand over a CommonUtils instance and a FactoryBindings object that it has no real use for. Each screen should instead get its own narrow graph built from the base component and the providers it actually needs, so the screen is no longer tied to shared helpers.

Right now ReceiptDetailsFragment creates a ViewModelFactories, passing a fresh CommonUtils() and FactoryBindings() first, then baseComponent and the casted providers (dr, co, the offer source, the boolean reader and others). Those first two arguments are there only to satisfy the shared constructor. Other screens are moving the same way: DralaLorFragment switches to DralaLorComponentImpl and PlusCardFragment to PlusCardComponentImpl. Each one drops its CommonUtils argument.

I'll construct ReceiptDetailsComponentImpl with the same remaining arguments, minus the two helpers. Its first parameter is an AppComponentProvider, so baseComponent probably has to satisfy that type; I need to check. The new class implements ReceiptsComponent, which should keep the fragment's Provider<ReceiptsComponent> contract working. Its view model factory now comes from appComponentProvider.getViewModelFactory(), so I should confirm that the fragment's view model lookups resolve through that factory. With this, the CommonUtils and FactoryBindings imports become unused and can go. A test should check that the fragment's get() returns the new component and that its view models still resolve.